The generated view binding classes, including the home screen popup menu, the compose screen menu, the transaction rows and the SIM list rows, rely on in-project copies of the binding interface and the child-view lookup helper. These copies live in several different packages under different names. The bindings should use the standard AndroidX view binding types instead, so they behave like any other view binding and work with library code that expects them. Missing-view errors must keep naming the same view, and successful binds must return the same views in the same fields.

Each binding's bind method walks the layout's children in a fixed order. Before each lookup it stores the id it is about to look up in a local such as i, i3 or id. The first lookup that returns null ends the search, so the error names the earliest missing view. On success it builds the binding from the found views and casts the root to CardView, ConstraintLayout or LinearLayoutCompat. The walk calls a ViewFinder.findChildViewById that takes the id first and the parent view second. The classes implement a project-local interface, called ViewBinding in some files and LayoutBinding in others.

The problem is that these helpers are not one thing. ViewFinder is imported from util, views and viewutil packages in different files, and the interface from binding. SimListAdapter also pulls an Intrinsics from an args package instead of Kotlin's own. Nothing outside the project recognises these types. Every copy has to be kept behaving the same, and it is hard to tell from a given file which copy it uses. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same purpose. I will switch the imports to those and to kotlin.jvm.internal.Intrinsics.

I could instead merge the copies into a single in-project helper. That would still leave a type no library knows about, and it would keep the reversed argument order. Moving to the library removes the duplication and the odd signature at once. The library call takes the parent view first and the id second, so every call changes from (R.id.x, view) to (view, R.id.x). View and int are unrelated types, so any call I miss or mis-order fails to compile rather than looking up the wrong thing. That makes the mechanical edit low-risk.

What must not move is the order of the id assignments and lookups. The error reporting depends on the id local being set just before its own lookup. I am changing only the call inside each step, not the nesting, the labelled break in TransactionItemInBinding, or the casts. The CardView cast still throws ClassCastException if the root type changes. tvSelectAll, watch_animation, bodyLay and the other views that are only checked for presence stay required without being stored.

Several things still need a look:
- Whether the local finder searched the same scope as the AndroidX one, which probably looks only beneath the root's direct children and not at the root itself. If the local one also matched the root, a layout relying on that would start failing.
- Whether the local interface's getRoot matches the AndroidX contract.
- Whether the AndroidX view binding library is already a dependency of this module.
- Whether the project's Intrinsics offered the same method names SimListAdapter calls.
- The other bindings not covered here, which probably need the same edit.
- Whether the local ViewFinder, ViewBinding and LayoutBinding types can be deleted once nothing references them.

A test should inflate each affected layout complete and check that every stored field is the expected view and that the root is the right type. It should then remove one required view, such as tvSelectAll, watch_animation or bodyLay, and confirm the exception names that id. With two views missing, it should check that the earlier one in the walk is reported. These pin down that only the lookup call changed, not the behaviour.